On the transfer-order cancellation screen, attaching a photo as evidence for a cancellation reason goes straight into picking from the library, with no choice of taking a new photo. Once picked, the local image may not show in its slot. Users should get the usual choose-camera-or-gallery prompt and see their selected photo in the slot.

Today the upload slot in the cancel-reason adapter calls mPhotoProxy.pickPhoto() when the user taps to add an image. That jumps straight into picking, so there is no option to shoot a fresh photo. After a pick, mPath holds a local file path, and the slot renders it with ImageLoadUtils.loadImage, which probably expects a remote URL rather than a file path. That would explain why the thumbnail can fail to appear. When mPath is empty, the placeholder comes from loadResource with R.mipmap.sczphit, and I leave that alone.

I'll call mPhotoProxy.showDialog() instead, so the user gets the existing chooser, and render the path with ImageLoadUtils.displayFilePath. The PhotoSelector callback is now typed DataCallback<String>, which fits a single path going into mPath. I still need to check that the proxy's result handling fills mPath for both camera and gallery. A test should confirm that tapping opens the dialog, that both sources end with the chosen image in the slot, and that clearing it brings back the placeholder.